In FragmentNotebooks, two cursor loops store their column values in variables called just `x`. In one it holds an existing notebook's name, and in the other a note count. The vague name makes the duplicate-name check and the notebook-loading log hard to follow. The values should have descriptive names, and behaviour should stay exactly the same. This is purely a readability cleanup.

The first loop checks a new notebook name. It walks the Notebooks cursor, reads the "name" column into `x`, rejects names that contain a space, and then calls `notebookName.equalsIgnoreCase(x)` to catch duplicates. The second loop loads notebooks. It reads "numberOfNotes" into an int `x` and prints it with the name through Log.i. In both places `x` says nothing about what it holds, and the same name means a String in one loop and an int in the other. I'll rename them to `existingName` and `noteCount`, which say what the values are and can't be mixed up with each other or with `name` and `notebookName` close by.

This is a local rename only. The `getColumnIndex` calls, the space and equalsIgnoreCase checks, the toasts and breaks, and the log text stay as they are. Each variable lives only inside its loop body, so no other code should be affected, though I'll confirm the new names don't clash with other locals in those scopes. No new test is needed. Existing behaviour should hold: a duplicate name still shows "Name already exist" whatever its case, and the log still prints the name followed by the count.